PlaylistStore wraps failures from decrypting and from JSON decoding through an opaque helper, com.google.android.gms.internal.cast.n_2.s, that happens to live in a Cast package. The intent, a failed Result, should be expressed through Kotlin's own Result API so readers and maintainers can see what the code does.

Today both catch blocks in PlaylistStore, the one around decrypting and decoding to UTF-8 and the one around decodeFromString for StoreData, assign n_2.s(th) to a local. The code that follows treats that value as a Result.Failure, mapping it to null so reading moves on to the plain entry or returns no StoreData. So n_2.s has to be producing Kotlin's Result failure wrapper. Naming it as kotlin.ResultKt.createFailure states that directly, and it removes a dependency on an unclear Cast-internal class for plain Kotlin behaviour. Keeping n_2 and only adding a comment would leave that coupling in place.

Both catch blocks must still yield something the instanceof Result.Failure check recognizes, or the null fallback breaks. The same swap of n_2.V to ResultKt.throwOnFailure is needed in the coroutine classes and in EpgFetch, where n_2.s also becomes createFailure. In EpgFetch, N3.a.t also becomes CloseableKt.closeFinally. A test should pin down two cases: a corrupt encrypted entry still falls back to the plain entry, and malformed JSON yields null rather than throwing.